The view binding classes look up their child views through `R.ViewIds.*`, which does not match the generated resource class. View ids normally live in `R.id`. Every binding should resolve its ids from `R.id` so that the classes compile and find the right views.

In `ItemCheatCodesShareBinding`, the labeled `missingId` block assigns `id` from `R.ViewIds.codesView`, `R.ViewIds.recyclerView` and `R.ViewIds.titleView`. It does this before each `findChildViewById` call. The generated resources keep view ids under `R.id`, so these references probably don't resolve. The same pattern shows up across many bindings. Some reach it through a direct `import com.norvinor.gamebox.R.ViewIds`, and `SearchItemDefaultGroupBinding` is one of them. I could add a `ViewIds` alias class, but that only hides the mismatch. Pointing straight at `R.id` is the conventional fix.

The lookup order and the early break on the first null stay the same. The error therefore still names codesView first when several views are missing. Any stale `R.ViewIds` imports should be removed, and comments that mention `R.ViewIds` need updating too. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing codesView reports that id.